The scorecard's giving-stroke section hides extra player rows by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". Readers should see the intent directly. Replace the magic number with the named Android constant, as is being done elsewhere in the app.

In GivingStrokeSectionView, the loop from sizeOrZero(playerIndices) up to binding.topSection.childCount calls setVisibility(8) on each leftover child. The goal is to keep those rows for reuse without showing them. The code works, but the literal 8 only makes sense through the comment that decodes it. The fix is to import android.view.View and pass View.GONE. That constant has the same value, so behaviour does not change. The comment can then drop its parenthetical and just explain why rows are hidden instead of removed.

I could keep the number and trust the comment, but the other files in this cleanup, such as AddressEditActivity, are swapping literals for Gravity, InputType, View and LayoutParams constants. Matching that keeps the codebase consistent. Since the value is identical, no new test is needed. The existing check should still hold: rows past the player count end up GONE and are not removed.